Downloads and retries in the HTTP manager misbehave under concurrent use. In resumable mode, a leftover temporary file gets the full server response appended to its old contents, so the final file is corrupt. Finished or failed downloads stay registered as pending for good. On the error path the file handles may not be closed. The retry bookkeeping maps are read and written from several network threads with no coordination. The wanted outcome: downloaded files match the response exactly, finished downloads are no longer tracked, file handles are always released, and retry counting stays consistent under concurrency.

Right now `retryCounts` and `pendingCalls` are plain static maps, and both are touched from OkHttp callback threads. In the retry path, `onFailure` and `onResponse` call `get`, `put` and `remove` on `retryCounts` keyed by `callKey`. In the download path, `pendingCalls.put(urlKey, call)` happens on the calling thread and `isCanceled2` reads the map from whatever thread posts progress. With no lock, concurrent requests can corrupt the map's internal state, or a reader can see it half-updated. I will wrap every access in `synchronized` on the map itself. Keeping the existing declarations and using one lock idiom means I don't have to change how the fields are declared. Any other place that touches these maps, such as a cancel routine, still needs a look so it uses the same lock.

The retry sequence of get, compare against `maxRetries`, then put is not one atomic step under separate synchronized blocks. The key identifies one logical request, though, and its callbacks probably arrive one at a time per attempt, so the main aim is keeping the map itself consistent. The removal on every final outcome (success, a non-timeout failure, retries exhausted, an unsuccessful response) already exists and only needs the lock.

`pendingCalls` is never cleaned up after a download ends. Every URL ever downloaded stays there holding its `Call`. `isCanceled2` then answers from a stale call instead of treating the URL as no longer pending. I want to remove the entry in `onFailure` and in the `finally` of `onResponse`. The comment says a later download of the same URL replaces the entry, so a plain `remove(urlKey)` from an older call's callback could evict the newer, still-running call. A small helper will remove the entry only when the stored call is the same instance, checking and removing under one lock. I'll do the removal after the final `postProgress` in each path, so the terminal progress report is posted while the call is still registered.

The resumable branch opens the temporary file with "rwd" and seeks to `tmpFile.length()` before writing. That appends the response to whatever an earlier attempt left behind. This branch handles a 200 answer, which carries the whole body, not a range, so appending produces a file with duplicated or stale leading bytes. That file is then renamed to the target. The fix is to truncate with `setLength(0)` before writing, and I'll update the comment to say why.

As far as I can tell, the `finally` block only closes the response body. If reading or writing throws, `raf` or `fos` may be left open, which leaks descriptors and on some platforms blocks the later delete or rename. I'll close both, null-checked, inside their own try/catch in `finally`, ahead of the body close. On the normal path they may already be closed, and closing twice is harmless for these stream types.

Tests should cover several cases:
- A resumable download where a non-empty temporary file already exists and the server answers 200 must end with a target file byte-identical to the body.
- After a successful and after a failed download, `pendingCalls` holds no entry for the URL.
- Starting a second download of the same URL before the first finishes, then letting the first complete, must leave the second call registered.
- For retries, a request that times out up to `maxRetries` and then fails, and one that eventually succeeds, should both leave no `retryCounts` entry, and parallel requests should not throw or lose counts.